The health record list page goes stale. When the user swipes to it in the pager after it has already been created, the views are rebuilt but the records are not fetched again, so old or empty data shows until something else triggers a reload. Changing the start or end date also misbehaves. The list keeps showing the old rows until the new response arrives. If several requests are in flight, an earlier reply can land after a later one and mix its rows in. The list should always reflect the current date range and refresh whenever the page becomes visible.

Right now `onActivityCreated` calls `initViews` and `loadRecords` only if the page is already visible. `setUserVisibleHint` stores the flag and, when a root view exists, calls `initViews` and nothing else, so a page that becomes visible later never fetches. `loadRecords` enqueues a query with the two date fields and the user's details and appends whatever comes back to `records`. The date-change handler clears `records` and reloads, but it never tells the adapter, so the stale rows stay on screen. Nothing guards against responses arriving out of order. A slow reply for an old range can arrive after the fast one for the new range and append its rows as well.

My fix is to clear `records` and call `loadRecords` in `setUserVisibleHint` whenever it becomes visible, guarded by the root view so the date fields exist. For ordering, I keep a `requestGeneration` counter. Each `loadRecords` call bumps it and captures the value, and the callback returns early unless its captured value still matches. Cancelling the old Retrofit call is the alternative, but that means keeping a `Call` reference around, and a cancelled call might still reach the error branch of `JsonCallback`. I would need to check how that class handles cancellation, so the counter is simpler and sits entirely in this file. In both date branches I also call `adapter.notifyDataSetChanged()` right after `records.clear()` so the emptied list shows immediately.

Edge case: if `setUserVisibleHint(true)` and `onActivityCreated` both run with a view, both load. The counter drops the first response, so nothing is duplicated. Failed stale responses are also ignored, which is probably right. Tests should pin down a few things. Becoming visible triggers exactly one visible result. Two quick date changes end with only the second range's rows. The list empties as soon as a date changes.